Several adapters and callbacks name their parameters `i`, `arg0`, `intent1` and the like. In the video list adapter, one `i` means a row position in `onBindViewHolder` and `updateVideoControls`, while another `i` in `onCreateViewHolder` is actually a view type. The same vague style shows up in the more-apps adapter, the ad-failure callback and the pager listener. Readers have to look up the framework signature to learn what each value is. I'd like these parameters to carry descriptive names, with no change in behaviour, so the code is easier to read and review.

In the video list adapter, `onBindViewHolder(ViewHolder holder, final int i)` attaches a row click listener that forwards `i` to `itemClickListener.onItemClick`. It then calls `updateVideoControls(holder, i)`. That method uses `i` to read the title, artist or album, the thumbnail link and the video link from `alVideo`. It also passes `i` to the download, cancel, play/pause and share callbacks on `itemControlListener`. `onCreateViewHolder(ViewGroup parent, int i)` reuses the same letter, but RecyclerView hands that method a view type, not a position. A reader who sees `i` in both places could easily assume they mean the same thing.

No logic is wrong here. The problem is naming. Single letters and `argN` names give no hint of what the framework passes in. In this file the collision between the two meanings of `i` is the misleading part. I'll rename the bind and update parameters to `position` and the create parameter to `viewType`, which match the names RecyclerView uses in its own signatures. The other files have the same pattern. The more-apps adapter gets the same two renames. `onAdFailedToLoad(int i)` becomes `errorCode`, because the value is logged as "Error Code". The pager's `onPageScrollStateChanged` and `onPageScrolled` get `state`, `position`, `positionOffset` and `positionOffsetPixels`. A leftover `intent1` becomes plain `intent`, since no second intent sits beside it in that branch. More files are probably touched in the same sweep, and each one needs the same care.

I could wrap `alVideo.get(position)` in a local item variable, or move the listeners to read the holder's position at click time. I'll do neither here. Either would change code structure, or possibly what a click delivers, and that belongs in its own change where it can be reviewed and tested on its merits. A rename should be exactly what it says, so every call site receives the same value it received before.

The edge cases are mechanical. Each anonymous listener inside `updateVideoControls` and `onBindViewHolder` captures the parameter, so it must stay `final`. All ten uses in the method body must move together, or the compiler will reject the stale `i`. The `super.onAdFailedToLoad(...)` call and the log line have to use the renamed argument. Overriding methods may take any parameter names, so the `@Override` annotations still hold and nothing changes for callers. The existing comments should still read correctly afterwards. For example, the note in the more-apps adapter says it "passes the position captured at bind time", which still describes the renamed `position` accurately.

I need to check every file in the sweep for local variables or fields that already use the new names. A parameter named `position` would shadow a field of the same name, and `intent` must not collide with another local in that method. I'll look at each enclosing scope before renaming instead of assuming it is clear.

Tests have little new to cover because behaviour should be identical. The main check is a clean compile. Beyond that, I'd want existing or light tests to confirm a few things. Binding a row at a given position should forward that same position to `onItemClick` and to the download, cancel, play/pause and share callbacks, along with the matching video link. The bound text and thumbnail link should come from the item at that position. If such tests already exist, they should pass unchanged, and that is the real evidence the refactor is purely cosmetic.